The test helper that opens a train's drawing screen only hands back the finished activity. Newer tests need to drive that screen's lifecycle themselves, and they cannot do this today. The helper should return something that gives this control, and the existing on-paper tests should keep working.

Right now Host.draw scrolls the list to the position and taps the cell. It then picks the on-paper or on-screen option in the dialog, calls follow(list, DrawActivity.class).get(), idles, and returns the activity itself. That fits DrawOnPaperTest, which only looks at the activity's views and state. The new screen and drawing tests may need to pause, destroy or recreate the activity, though, and a bare activity gives them no way to do that. So I'll have draw return the ActivityController<DrawActivity> that follow already produces, still idling before returning.

I'd rather not add a second helper, since it would duplicate the scroll, tap and dialog steps. The cost is that every caller now needs .get(). In this file there are two calls, in stepsGoForwardAndBackThenTheFinishedPictureIsShared and in the loop over trains 0 and 1, and both need .get(). Nothing they check changes, so they should still pass exactly as before.